The challenge details screen's schedule shows each day's workout length badly. The workout duration is kept in seconds, but the subtitle prints that raw number followed by "mins", so a 40-minute workout shows a huge figure. It should read "40 mins".

getSubTitleTextWorkout takes workout.duration, keeps it only if it is above zero, and formats it as "$it mins", or "min" when the value is 1. That is correct only if duration is in minutes. The schedule data stores it in seconds, so the number is off by a factor of 60. The fix is to divide by 60 at this one spot and leave the rest of the chain alone. I could convert where the model is built, but other users of ExploreScheduleWorkout.duration probably expect seconds, so changing the field is riskier than changing how this subtitle reads it.

Integer division means anything under 60 seconds becomes 0 and gets dropped by the existing takeIf check. Exactly 60 to 119 seconds shows "1 min". The intensity part is unchanged. The KDoc should say the duration is in seconds. The challenge details test should check that the day titles appear as plain text and that the durations read "40 mins" and "35 mins".